Each watch-later tab ignores what the parent screen sends it. When the parent posts a result under the tab's key, the tab fetches its metadata again on its own. So the filter and sort order the parent has already applied never reach the tab, and the rows shown can drift from the parent's view. The tab should show exactly the filtered, sorted list the parent hands it. The fragment also has to keep compiling against the current base fragment, view model and video player data APIs.

Right now the fragment registers a listener on parentFragmentManager under the key from WatchLaterTabKeys.getTabName(tabViewType). It throws the bundle away and calls viewModel.getMetadata(tabViewType). The parent is really just a "reload" trigger, and any filtering or sorting it did is lost. I want the parent to own the tab's list. The listener should read the list from the bundle under WatchLaterTabKeys.getDataKey(tabViewType) as a WatchLaterChildFragmentData and pass its data to adapter.submitList. That is better than keeping getMetadata and trying to filter again in the child, which would repeat the parent's logic and could disagree with it. The listener is still tied to this fragment's lifecycle, so it goes away on destroy.

Edge case: if the bundle has nothing under the data key, the safe-call does nothing and the current list stays. It does not clear the list. Deleting still removes the row from the adapter at once and then tells the parent the id. The next list the parent sends should already leave that item out, which is probably fine, but the parent side still needs a look.

The surrounding APIs have moved. The base fragment now expects getViewModel() instead of provideViewModel(). The view model call on delete becomes fetchAndUpdateItem. VideoPlayerFragmentData is built with named url and fromPage, which drops the positional 54 and 0L. A test should send a result carrying a list and check the adapter shows exactly those items in that order. It should also check that a bundle without the data key leaves the list unchanged.